Across several composables, the background-painting modifier is reached through an unclear helper, `bsv.I`. Readers cannot tell from the call site that it paints a colored background behind a clipped shape. These call sites, including the video recorder hint, should name the modifier plainly so the intent is obvious and maintenance is easier.

In the video recorder hint, `hintModifier` is built by clipping a `ckh.l(Modifier.Companion)` modifier to a 12 dp rounded shape. That result is passed into `bsv.I` together with the themed background-light color, and then padded through `cjk.O` with 16 dp. The call is probably just a background modifier, but the name `bsv.I` says nothing about that. The same pattern shows up in the error text marker, the voice recorder sheet, the arrow icon button, the month/year picker and the discount codes component.

I will use `BackgroundKt.background` with the same arguments: the clipped modifier and the color. The modifier chain order stays as it is. Clip runs before background, so the paint stays inside the rounded shape. I won't pull the call into a local helper, because a consistent, readable name across all files is clearer. Most files' import has to switch from `bsv` to `BackgroundKt`. Some files need that import added or removed depending on their imports. I still need to check that `BackgroundKt.background` takes exactly (Modifier, color) in the same order as `bsv.I`. A screenshot test of the hint should confirm the same rounded 12 dp background and 16 dp padding.